The test Javadoc comments in CropImageTest cite "Job" numbers, such as "Job 23" and "Jobs 9, 10, 13, 23". Nothing in the code explains those numbers, so readers cannot use them. Each comment should describe only the behaviour its test checks, in the same style as the sibling editor tests.

Two Javadoc comments in CropImageTest begin with job references. One says "Job 23: Save and Cancel." above saveWritesSquareCropAndCancelReturnsNothing. The other says "Jobs 9, 10, 13, 23: gallery picks 1, 2, 4 cropped by 5, 6, 7." above editorCropsGalleryPicks. These numbers point to some external list that the test code does not define. They will drift out of date, and they mean nothing to a new reader. The sibling test classes carry the same prefixes, so this is a cleanup across all of them. EditorMenuTest, ColorPickerDialogTest and EditorTest are going through the same edit at the same time.

Here I only strip the prefix and capitalise the first remaining word, so "Save and Cancel." and "Gallery picks 1, 2, 4 cropped by 5, 6, 7." stay as real descriptions. In EditorTest, some comments were nothing but a job number, and those get deleted outright. That doesn't happen here, because both comments keep useful text. Since this touches only comments, no test behaviour changes and nothing new needs testing. The existing tests should still compile and pass exactly as before.